The app has two overlapping image models under the same data package, Image and LinkImage. Splash dialogs, card models and navigation helpers mix them, so callers have to juggle both types. Preference access also goes through the old TaxiSharedPreferences class, while shared code already has its own preference helper. The goal is one image type and one preference entry point across the codebase, with the stored keys and behaviour left unchanged.

Right now PushBaseActivity builds an ApplinkSplashDialog from an Image. It checks login by reading "key.loginId" under "name.user" through TaxiSharedPreferences. Other places already take LinkImage. NavigationHelper, for example, accepts a LinkImage for the link image but an Image for the splash data, and ViewCard holds both types. I am folding Image into LinkImage. That means the splash-related signatures change: buildApplinkSplashDialog here, showDialog in PushAlarmActivity, createSplashDialog in BaseActivity, and the ImageSplashDialog constructor. The Jackson models ViewCard and ProductDetailIntroduction change too. The ApplinkSplashDialog constructor probably has to accept LinkImage as well, and I still need to check that. I also need to confirm LinkImage carries every field the image loader reads from Image. Otherwise deserialization could drop values quietly, because the models ignore unknown properties.

For preferences I am switching callers to PrefsHelper. The getString calls keep the same name/key pairs. setString becomes putString and clearAll becomes clearAllPrefs. The isLoggedIn logic stays the same: an empty login id still means logged out. A test should confirm that a JSON payload for splashImage and image still fills LinkImage. It should also confirm that a value written through PrefsHelper is read back under the same file and key the old class used.